The outside check-in query screen's result handler calls methods on the list adapter that the adapter does not offer: one to hand it the list of records and one to look up a record by timestamp. The handler probably does not build. It should use the adapter's existing methods, so that failed or user-missing queries still show the current records, and downloaded photos still attach to the record with the matching timestamp. The sibling check-in handlers have the same mismatch.

Right now `QueryResultHandler` pushes `activity.displayItems` into the adapter through `setItems` in three places: the 201 failure branch, the 203 user-null branch, and the routine that marks the first item with `setLastOfDay(true)`. When a photo download finishes, it finds the record through `findItem(query_timestamps)`. Those names do not line up with the adapter this screen uses. As far as I can tell, that adapter takes its data through `setListData2` and looks up records with `findByTimestamp`. That is the same lookup name the check-in handlers are moving to, while they use `setListData` to set their data. I'll switch the calls to those names and leave the surrounding behaviour alone. Each branch still dismisses the progress dialog, posts the delayed scroll-to-top, calls `notifyDataSetChanged`, and shows the empty layout or the toast. I'd rather match the adapter than add aliases to it, because that would leave two names doing the same job. Why this screen uses the "2" variant is unclear, and it still needs a look in the adapter.

The timestamp lookup keeps its null handling. If no record matches, or `paths` is null, nothing is updated, so photos for records that have dropped out of the list are discarded. `CheckInHandler` and `CheckInHandler2` need renames too, to `setListData` and `findByTimestamp`. A test should check two things. First, that a 201 or 203 result leaves the adapter holding `displayItems`. Second, that a photo result sets the local URL only on the item whose timestamp matches, and ignores timestamps it does not know.